The garage test stalls after a race. When the results lead on to the next event's car and the free ride it unlocks, the game can sit on a screen the tapping loop doesn't recognise. The test then stops tapping too soon and cannot reach the next event's race. It should keep going through every one of these screens.

Right now the loop in GarageTest taps the bottom-right button at (830, 460) only while the screen is 30 (results), 96 (next event's car) or 93 (free ride). It stops after 40 taps at most. The free ride that opens can also show as screen 91, and the loop drops out there and calls loadRace too early. I'm adding 91 to the condition and updating the comment so it lists both free-ride screens. I'm keeping the same tap point and the 40-iteration cap rather than reworking this into a general wait helper. The other screens all go on through that same button.

loadRace in StartTest also needs to wait while on screen 9, the move into the race, before it presses through loading (38). Tapping on from 91 probably passes through 9. Elsewhere the nitro gauge setup now starts from the level's value and no longer carries over from the last race. The test should pin down that, starting from results, the game ends up in the next event's race whichever free-ride screen appears.